The clinic visit tests check on-screen text against hard-coded English strings: the stage counter, the "View report" button, the raised-value marker in the report, the record tab label, and the timer text. They pass only while the test locale resolves to the current English resources. Once the app's wording changes or the tests run under another locale (Chinese, for example), they fail even though the app behaves correctly. The tests should check the same screens and values while following whatever the app's string resources say, so that they stay tied to behaviour and not to one language's wording.

Right now ClinicVisitTest compares view text with English literals: "Stage 1 of 2" and "Stage 2 of 2" for tv_status_info, "View report" as the button on the accessory results screen, "68 ↑" in the check report, "Record" as the record screen's tab, and a regex "Time 00:0[2-9]" for tv_timer in the count-up visit. Each of these literals duplicates a resource string. If a translation is added or the English wording changes, the tests break for reasons that have nothing to do with the clinic flow. The Chinese content from the server (patient text, findings, drug names) is data, not UI chrome, so it stays literal.

The fix is to build each expected value from the resource the app uses: status_num_info with the total and current stage, clinic_view_report, report_value_higher with "68", clinic_record_tab_record. I need the argument order of status_num_info. The old text "Stage 1 of 2" corresponds to passing 2 then 1, so the format probably takes the total first. I have to check the string definition rather than guess from the English phrasing. The same approach is going into the other test classes (exams, answer sheet, about, update and so on), so this file should match them: call getString on the activity under test.

The timer is the awkward case. It is polled with a regex because the seconds keep ticking. I can't fully format clinic_main_timer with a fixed value. Instead I format it with the prefix "00:0", wrap the result in Pattern.quote so that any punctuation in a translation is taken literally, and append "[2-9]". This assumes the placeholder sits at the end of the format string. If a locale puts text after the time, the pattern would miss. I'll note that risk, but for the current resources it matches what the literal checked. Pattern needs importing. The timer check still proves the visit counts up from its start rather than down from zero.

A passing run should show that the assertions are unchanged in substance: stage 1 of 2 on a fresh start, stage 2 of 2 after progressing the patient, the report shows 68 flagged as higher, the record tab opens, and the timer reaches 2 to 9 seconds. Only the source of the expected text changes. Running the suite under a non-English qualifier would confirm the tests no longer depend on English.